The feedback screen lets a user attach pictures to a report, and the product rule is that at most four can go along. The rule tests for feedback cover two things today: blank text can't be sent, and a refused submit keeps the text. Nothing checks the picture limit, so a change could let a fifth picture through, or break the counter, without anyone noticing. I want a test that adds pictures one at a time and confirms the counter reads 1/4 through 4/4, and that a fifth pick leaves it at 4/4.

The rules test signs a user in through ScreenTests and opens the page with FeedbackActivityTest.openFeedback(). It then drives the screen under Robolectric and reads what the activity starts. I'll follow the same pattern for pictures. The add button, iv_add_image, probably starts a picker activity. The result comes back with a Uri, and the counter tv_img_count shows "n/4". A made-up Uri probably won't survive whatever decoding or thumbnailing the page does. So I'll write a real small PNG into the activity's cache directory and return Uri.fromFile for it with RESULT_OK through shadowOf(page).receiveResult.

Adding a picture is probably asynchronous, since the file has to be loaded. For each of the first four picks I'll use ScreenTests.waitFor until the counter text equals the expected "i/4", and put that string in the assertion message so a failure shows which step broke. The fifth pick is harder because I can't wait for something not to happen. After it I'll idle the main looper a number of times with short sleeps in between. That gives any background load time to finish and post back. Then I'll assert the counter is still "4/4". A stale read must not be able to pass by accident, so the bounded settle loop matters more than its exact length.

One edge case needs a look. The fifth click assumes the add button still starts a picker once four pictures are in place. If the screen hides or disables the button at the limit, getNextStartedActivity returns null, and that step would need changing so it checks the blocked click instead. Only the class comment and the imports change outside the new test. It needs a note that at most four pictures go along, plus the new imports.